The pharmacy registration presenter cannot be read at a glance. It imports its HTTP types under the unclear short names k.a0 and k.f0, and it builds the JSON body through opaque calls. The API method it calls does not match the naming used elsewhere. Readable OkHttp types and the correct service method are wanted, so the registration request is clear and stays consistent with the other presenters.

Right now the presenter builds a JSONObject and converts it to a body with f0.a_4.b(json, a0.g("application/json; charset=utf-8")). It then subscribes to getApiService().registerPharmacy(body). Nobody can tell what f0 or a0 are without digging. The other presenters in this same effort move to okhttp3.RequestBody and okhttp3.MediaType, using RequestBody.Companion.create and MediaType.get. I'll do the same here so that every JSON request is built one way, rather than keeping a local helper or alias. The JSON content and the charset string stay exactly as they are. The call target becomes applyBindingPharmacy, which probably matches what the service interface actually declares. That declaration still needs a check for a RequestBody parameter and a BaseModel return.

A JSONException is still only printed, so a partially filled body can still be sent. I'm leaving that behaviour alone. A test should pin down that the request goes to applyBindingPharmacy with an application/json body that carries the same keys the presenter puts into the JSONObject.